In the Amicalsat frame classes, the decoded telemetry entry is held in a local variable named `log` in every class. That is true for the MN type, FLAGS, and the A1 FLAGS, POSITION, GYRO and MAG entries. The name suggests a logger or log record, which misleads readers. Each class should name that variable for the entry type it actually reads, so the field extraction is easy to follow.

In EmmnTypeFrame, setUpFrame casts the area switch to EmerType and casts its tlmsw() to EmmnType. It stores the result in a local called `log`, then reads vIn, vSolar, iIn, pIn, pPeak, tCpu and vCpu from it into fields and into the hash. The timestamp comes from the EmerType record, not from the MN entry. `log` says nothing about what the object is, and next to `emtype` it reads like a logging handle. I'll rename it `mntype`, which matches the existing `emtype`/`m1type`/`a1type` pattern.

The sibling frames use the same `log` name. I rename them in the same pass so the convention stays consistent: `flagstype`, `flagtype`, `positiontype`, `gyrotype` and `magtype`. I also reword the FlagsTypeFrame comment that calls the entry "the log". This is purely a local rename. The casts, the accessor calls, the hash keys and the order of puts all stay the same, so behaviour is identical, including the ClassCastException on a mismatched payload. No test needs new assertions. The existing tests, which probably check the hash contents per frame type, should pass unchanged, and compiling confirms no stray `log` references remain.